UserHelper's cached login user can be read by other threads while it is still being filled in from the user-info response. A caller may then see a User with some fields set and others still empty, such as a user ID without a token. Other threads should see either the previous value or a fully populated User, and never a half-built one.

Right now, when the user-info JSON has a returncode of 0, the code assigns a new User straight to the static field and then calls setters on it one at a time: loginname, userid, nickname, userpic, usertoken and so on. The object is published before it is complete. Any reader on another thread, probably the main thread going through the static getters, can see a User whose token or session-login field is not yet set. A second problem follows from the same order. If getString or getInt throws partway through, for example on a missing "usertoken", the field is left holding a partial object.

I'll build the User in a local variable, set every field on it, and assign the static field once at the end. That assignment becomes the single publication point, and an exception during parsing leaves the old value in place. To make that publication visible to other threads in order, I'll mark the field volatile. A write to a volatile field comes after all earlier writes to the object, so a reader that sees the new reference also sees its fields. A synchronized block or lock would do the same job but costs more than a single reference swap needs. The else branch that sets user to null stays as it is. A test should check that a parse failure on a required key keeps the previous user, and that a successful parse exposes a User with all fields set.